The notice list adapter, which binds class notice rows, looks up its views, drawables and row layout by raw integer resource numbers. Those numbers come from one particular build's resource table. Adding, removing or renaming any resource can shift them, and then a row may bind the wrong view, show the wrong background, or crash. Readers also cannot tell which view or image each number means. The adapter should refer to every resource by its symbolic name and look exactly as it does now. Sibling adapters that use the same row layout need the same treatment.

The adapter builds each row by inflating layout 2131559110. `NoticeViewHolder` then fills about sixteen fields through `findViewById` with bare numbers such as 2131362971 and 2131364763. Only `itemLayout` already uses `R.id.rl`, so `R` is already reachable from this file. `onBindViewHolder` uses more bare numbers. The cover placeholder is 2131231216, and `gradeTag` gets one of four backgrounds from the `record.Grade` switch. The remind button gets 2131232590 or 2131232591, and the unconfirmed-count text gets 2131232594 or 2131232595.

Those integers are generated resource IDs. They happen to match the current build, but nothing ties them to the layout or drawable names. Any change to the resource set can shift them silently. The compiler cannot catch this, and at runtime `findViewById` may return null or a view of the wrong type. `setBackgroundResource` would then show an unrelated image. The numbers also hide intent, because 2131232500 says nothing about which grade badge it is.

I'll replace each number with the matching `R.id`, `R.drawable` or `R.layout` reference. These are resolved at compile time and stay correct when the resource table changes. I don't want a hand-written class of named int constants, because it would still hold the same brittle values. Looking resources up by name through `getIdentifier` at runtime would throw away compile-time checking and cost a lookup on every bind. The mapping has to be exact. 2131559110 is `item_message_notice_recycle` and 2131231216 is `default_picture`. The grade backgrounds are `ic_06f2` through `ic_06f5`, the remind backgrounds are `ic_074e` and `ic_074f`, and the count backgrounds are `ic_0752` and `ic_0753`. Some view names don't match their fields: `subtitleView` is `tv_type`, `actionLayout` is `rl_content`, `statsLayout` is `ll_edit`, `gradeTag` is `tv_class_name`, and `approvalStatusText` is `tv_status`. I'll keep the fields as they are and use the real ids.

Behaviour must not change. The grade switch keeps its current mapping, so grades 1, 5 and 14 share one badge and 0, 4, 13 and -1 share another. Any grade not listed still gets no background from the switch. The cover image's reference-based tag check is outside this work and I'm not touching it. Reused ids need to stay consistent. `tv_count` is 2131364410 here and also in the student adapter. `unreadDot`, `timeView`, `titleView`, `contentView` and `coverImage` are shared with the other adapter that inflates the same row layout.

That other adapter, `NoticeMessageRecycleViewAdapter`, inflates the same layout and needs the same cleanup. Its category text is `categoryText`, and its placeholder is `default_head`, not `default_picture`. `MyClassRecycleViewAdapter` and `NoticeDetailImageAdapter` get the same treatment. Those two probably lack the `com.syderio.teacher.R` import and need it added. Other files in the project probably still use bare IDs and are worth a look.

A test should inflate `item_message_notice_recycle` through `onCreateViewHolder` and check that every holder field is non-null and of the expected view type. Binding records should then set the expected `gradeTag` background for each listed grade, including -1. It should also cover the remind button's enabled, already-reminded and disabled states, with the matching text and backgrounds. Finally, a build-level check should confirm that no bare seven-digit resource literals remain in these adapters.